In SysUserController, some local variable names are misleading. One is a misspelled phone number variable, `reaTel`, in getRealTel. Another is a `UserOnlineStatDTO` stored in a variable called `map` in queryCount. The names should be accurate and readable so the code is easier to follow. Behaviour must not change.

In getRealTel, the decrypted telephone number lives in `reaTel`, which is probably a typo for "real tel". In queryCount, the result of sysUserOnlineService.getStatInfo() is a UserOnlineStatDTO but is called `map`, which suggests a Map that isn't there. Both are locals whose only use is the following responseDataBase.put("data", ...) call. Renaming them to `realTel` and `stat` touches no signatures or response keys, so callers see the same JSON.

I'm keeping this a pure rename rather than inlining the expressions into put. Inlining would also work, but the named local makes the null-check ternary in getRealTel easier to read. It also matches the style of the surrounding controllers, which get the same treatment in this cleanup. The logic, including the null handling of getTelEncrypt, stays untouched. No new test is needed beyond the project still compiling and the existing endpoint tests still returning "data" unchanged.